Saving a download log entry can produce duplicate rows for the same url. When two saves for one url run at about the same time, both can see no existing entry, or both delete and then both insert. Saving an entry for a url should always leave exactly one row for that url.

The save function launches a fresh coroutine on Dispatchers.IO for every call, tied to no lifecycle. Inside it, it calls countByUrl on the download log DAO, then deleteByUrl if the count is above zero, then insert. These are three separate database calls and nothing orders them across concurrent saves. Two saves for the same url can interleave: both count zero and both insert, or both delete and then both insert. Either way the "replace existing" intent breaks and duplicates appear.

I'll guard the check, delete and insert with a single Mutex held on the DownloadUtils object and enter it with withLock. That suspends instead of blocking an IO thread, which fits code already running in coroutines. A Room transaction or a unique index with a REPLACE insert would probably be cleaner, but either needs DAO or schema changes that I'd have to check first. One process-wide lock serializes saves for different urls as well. That is acceptable for a write this small. The Main-thread backResult(true) stays after the lock is released. A test should fire many concurrent saves for one url and assert that countByUrl ends at 1.